The startup host selector pushes the last found host replacements into the HTTP host-replace interceptor through an accessor with an unclear name and an old field/callback pair. The interceptor now lives under the host-config package with clearer names for its fetched host map and refresh step. The selector needs to keep refreshing that interceptor's map correctly at startup so requests use the fastest hosts.

Right now StartupHostSelector merges stored replacements into lastFoundHosts, then takes the interceptor from d_2.h(). While holding that object's monitor it clears replaceHostMap, refills it from lastFoundHosts, and calls onReplaceHostMapUpdated. The accessor name is unclear, and the interceptor is probably being reorganised into app.hostconfig as HostReplaceInterceptor, where the map is fetchedHosts and the notify step is refreshHostMap. So this caller has to move to getInstance() and those names. Otherwise it either won't compile or it writes into a map the interceptor no longer reads.

I keep the same order and the same synchronized(interceptor) block. The comment says other code locks the same object to avoid seeing a half-rebuilt map, so the lock target must still be the singleton instance. I still need to check that the new class synchronizes on itself and not on some internal lock. I also keep clear-before-putAll so stale replacements from an earlier run go away. The d_2 import is probably no longer needed here and should be checked. A test should verify that after startup the interceptor's fetchedHosts equals exactly lastFoundHosts, with stale entries removed, and that refreshHostMap runs once per update.